The notification websocket, when it connects over wss, does not check that the server's certificate matches the host it is connecting to. Plain HTTPS requests in the app do apply that check. The websocket should apply the same host name check during its TLS handshake, at least on Android versions that support it, so both paths behave alike.

Right now the `NotifySocketClient` constructor takes a socket from `HttpsURLConnection.getDefaultSSLSocketFactory().createSocket()` and passes it straight to `setSocket` whenever `WS_API_URL` starts with "wss://". `HttpsURLConnection` applies its own host name verifier on top of the socket. A raw `SSLSocket` from the factory does not, so the handshake accepts any certificate that chains to a trusted root, whatever name it carries. My fix is to cast the socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. The TLS layer then does the name check during the handshake. I don't have to hook into the websocket library's connect flow to run a verifier by hand afterwards, which would be awkward because `WebSocketClient` drives that flow.

On Android, `setEndpointIdentificationAlgorithm` is only usable from API 24, so I guard it with `Build.VERSION_CODES.N`. Older devices keep today's behaviour. The socket is created unconnected, so the host name used for the check probably comes from how `WebSocketClient` connects it. It should connect by host name rather than by a resolved address, and that still needs a look. A test should show that on API 24+ a certificate for a different host fails the handshake and a matching one still connects.